The gift-sending tests do not choose a gift the way a user does. They reach into the pick screen's view model through reflection and send its selection event by hand, because the grid's cards were not laid out on the test host. The same workaround is copied into the upgraded-gift test. Gift selection should happen by tapping the card's label, just as the other steps in these tests do. The plain send test should also check the result from the user's side: after sending, the "Отправленные" tab of My Gifts lists the new gift and not unrelated ones.

At present `pickGift` calls `screenModel()`. That helper finds the nav host fragment by `R.id.nav_host_container`, takes its primary navigation fragment, and reflectively calls a `getViewModel` method on it. It then looks up the gift by label in `viewStates.value.content.gifts` and sends `PickGiftScreenEvent.GiftSelected` directly. The upgraded-flow test does the same by hand with `PickUpgradedGiftViewModel`, picking the gift whose `amount` is "99 ₽". The helper's own comment says the reason: the grid's cards are not laid out on this host. That no longer seems to hold, so the cards can probably be tapped now. Because of the bypass, the tests never exercise the card's click handling. They also depend on internal class names and a reflective method lookup that breaks quietly when something is renamed.

I'll rewrite `pickGift` so it taps the card's label with `tapText(label, 500)` and then taps "Упаковать подарок" as it does now. Once `screenModel()` has no callers I can delete it. The upgraded test can call `host.pickGift("99 ₽")`. This depends on the card showing the price text "99 ₽", while the old code matched on the `amount` field. I'll need to check that the card really shows that string and that it appears only once on screen, or the tap could land on the wrong item. I could have kept the reflective path and only refactored it, but that would preserve the very workaround this task is meant to remove.

For the sent-gift test I'll add a check visible to the user. The test navigates with `MainNavigationGraphDirections.actionGlobalMyGiftsFragment()`, waits to settle, and taps "Отправленные". Then it asserts that "Андрей Смирнов" and "С днём рождения!" are shown, and that "Спасибо за помощь с математикой!" is absent from `host.texts()`. That last phrase probably belongs to a gift in the fixture data that was received or sent by someone else. Its absence shows the tab is filtered correctly, not just populated.

The tests should pin three things: that tapping a card really selects it and lets the pack step go ahead, that the backend record fields stay as asserted, and that the sent tab shows only this user's outgoing gift.